The graph iterators are read through the accessors d_7() for edges and d_8() for nodes. These names say nothing about what they return, which makes the layout code hard to read. The edge cursor should read as edge() and the node cursor as node() wherever it is used.

Today PortAssignmentWrapper reads the current element of an o.y.E edge cursor with d_7() and of an o.y.s node cursor with d_8(). The names are unclear, and d_8 is also a method on o.y.N: TreeLayouter calls root.d_8() and node.d_8() to get a child iterator, then it.d_8() on that iterator to get the child. Because the same name means two things, the loops are confusing. The fix is a rename to edge() on o.y.E and node() on o.y.s. The iteration pattern of ok() and t() is left unchanged. Keeping this a plain rename, with no new helper or wrapper, keeps the behaviour identical.

Only the cursor accessors change. N.d_8() and N.d_7(), which return iterators, keep their names. I have to be careful not to rename those by mistake, because a bulk replace of d_8 would break them. The iterator interfaces and every caller need updating together, including TreeLayouter and probably other layouters. The compiler catches any caller I miss. Existing layout tests should pass unchanged, since the output must be the same.